Several test classes each carry their own private copies of the same helpers: storing the server's app config the way the splash screen does, finding a shown text view by its text or hint, typing into and tapping such views, reading the latest toast, and settling the main looper. The copies have drifted apart. Some settle the looper with a plain idle, one moves the clock a frame on so data binding can write its views. This duplication and inconsistency should go: every test should settle the UI and read screens the same way, from one place.

Right now AccountTest defines loadConfig, which calls SystemApi().appConfig and stores the result through CommonSharedPreferences.updateConfigData, then waits on a done flag. WalletTest has an identical loadConfig. AccountTest also has its own find, which walks the decor view and picks the single shown TextView whose text or hint matches, plus type, tap, toast (reading ShadowToast) and awaitToast. It settles the looper with idleUntil { true }, which runs one plain idle of the main looper and returns, because the condition already holds. WalletTest has its own allViews, withText, scrollToEnd and an idle that is just idleUntil { true }. MeTest has yet another idle, and that one moves the clock 20 ms, since data binding writes its views on the next frame.

The trouble is that "settle the screen" means different things in different classes. A plain looper idle does not move the clock, so anything posted for the next frame, such as data binding updates, may not have run when the assertion reads the view. I want one definition. AppTest gets idle(), which calls idleFor with a 20 ms duration on the main looper, and idleUntil calls it on every pass instead of a bare idle. The teardown in AppTest uses it too. The loadConfig body moves into AppTest as storeConfig, with the same behaviour.

In AccountTest I then drop loadConfig, find, type, tap, toast and awaitToast, along with the imports only they used: SystemApi, PelrerenRxSubscriberHelper, CommonSharedPreferences, AppConfigData and ShadowToast. Calls become storeConfig(), lastToast() and idle(). The tapLink helper stays, since it clicks a ClickableSpan inside one view's text, and it now ends with idle(). The one place that looked up the optional invite code field by hint now uses a shared field(root, hint) on the decor view. I am assuming the shared type, tap, field and lastToast in the base keep the old semantics: a single shown match, with the text or hint compared. That still needs a check, because the login and register checks rely on hints such as "请输入手机号" resolving to exactly one shown view.

I could keep the private copies and only fix idle in each class, but that leaves the drift in place. It also means WalletTest and MeTest would still disagree about what the looper needs. Putting everything in the base class is why WalletTest loses its loadConfig, allViews, withText, scrollToEnd and idle in the same pass. Its pullToRefresh now goes through a shared pullDown on the single SmartRefreshLayout, and MeTest loses its looper and gesture helpers too.

One edge case is that idleUntil now moves the virtual clock 20 ms on every pass. Over a long wait, timers on the main looper get closer to firing than before. The sendCode helper waits for the countdown text matching "\d+s后重新获取" and then asserts the button is disabled. Moving the clock a little should still leave the countdown running, but it is worth keeping in mind. The input-check tests end with idle() before asserting that nothing was started, or that the screen did not finish, and no code was sent. With the clock moved a frame, any delayed start or request would surface there, which makes those negative checks a little stronger.

The existing tests are the specification, so their expectations stay unchanged. The toast texts, the absence of started activities, the empty token and the backend's lastCode and member lookups should all behave exactly as before. Only the helpers they go through change. If any assertion now fails, it points either at a shared helper that differs from the old private one or at a view that only became correct after a frame.